Several fields on the main screen controller (reached as GameServices.preferences) have placeholder names that hide their purpose. Examples are greenAction and blueAction for the table screen's two buttons, plus slotSelected1 to slotSelected8, fadeNode, levelSession, cardBoard and cardPile2. Readers must trace each use to learn what it does. They should carry names that say what they mean, with no change in behaviour.

The table screen wires its green button to GameServices.preferences.greenAction and its blue button to blueAction. The names describe colour, not purpose. The existing test calls greenAction and then checks that the player is seated at an affordable open table, so that action is really "play now". The blue one probably creates a room. I'm renaming them to playNowAction and createRoomAction. In the same pass I'm renaming the other opaque fields on the controller. The slotSelected booleans become the mode flags (stackMode, changeMode, and the rest). fadeNode becomes matchOverlay, levelSession becomes tutorialLevel, and cardBoard/cardPile2 become classicRound/bonusRound.

This is a pure rename. The button textures, positions and sounds on the table screen stay as they are. Every reference has to move together, or the build breaks. That covers MatchOverlay, FinishScreen, ClassicRoundLogic's analytics call, the tutorial GameScreen's registration and its doc comments, and the test's invocation. I'll search the rest of the project for any stray uses. The existing TableScreen test should keep passing unchanged apart from the new name.